Some methods copy values into local variables only to return them or pass them on, which adds clutter without purpose. In `RemoteDebugController.fireOnStatusChanged` the parameters are copied into final locals before the anonymous callbacks use them. The code should read more directly, with observers notified exactly as before.

Today `fireOnStatusChanged` copies `remoteDebugStatusMessage` and `status` into the final locals `message` and `status1`, then posts a `Runnable` to the main thread. That `Runnable` notifies each `IRemoteDebugCtrlObserver` through an `INotificationAction` that reads those copies. The copies are the old way to let anonymous classes capture values. Neither parameter is reassigned in the method, so both are effectively final, and the inner classes can read them directly. This relies on the build using Java 8 or later, which I still need to confirm. Marking the parameters `final` would also work, but I prefer the shorter form. The same kind of cleanup applies in the other places where a value is stored in a local only to be returned at once.

No behaviour should change. Observers still get `onStatusChanged` on the main thread, with the same message object and status that were passed in. A test should check this, including a call made from a background thread.